The preferences migration class no longer compiles. The settings enums it relies on (drawer menu action, tab style, scroll indicator, drawer style, unread provider, folder background and preview, the night-mode value) and the key-joining helper now live under a different holder, and the error-reporting call it uses has been renamed. Other launcher classes already use the new locations. Please update the migrator to match so the app builds again. Upgrades from any older version must write exactly the same preference keys and string values as before, or existing users' settings will be corrupted on update.

The migrator walks `oldversion` thresholds and rewrites old preferences through an editor. It reads defaults and writes values through `Prefs.Settings.*` enum constants and the `Prefs.Settings.join(prefix, suffix)` helper, and it reports widget-host cleanup failures with `ErrorLogger.report(e)`. Those references no longer resolve. The other classes that change at the same time, such as the app state and the import activity, now point at `BadgePrefs.SettingsTypes` for the same enums (for example `UnreadProvider.TESLA` and `ScreenOrientation`). So the settings types have moved, and this file is behind.

The fix is mechanical. I re-point every `Prefs.Settings` reference at `BadgePrefs.SettingsTypes`: `DrawerMenuAction.MENU`, `TabStyle.COLORBLOCK`, `ScrollIndicator.LINE`/`CIRCLE`, `DrawerStyle.HORIZONTAL_PAGINATED`, `UnreadProvider.TESLA`, `FolderBackground.CIRCLE_WHITE`, `FolderPreview.LINE`, and every `join` call. I also rename the error call to `ErrorLogger.reportError(e)`. I could instead inline the `.name()` strings as literals. That would cut the dependency, but this file already compares raw strings like "SMALL" and "NONE" alongside the enum names. Keeping the enum references means any future rename of a constant shows up as a compile error here rather than as silently stale data. So I keep the references and only change where they point.

One change is not a straight rename. The night-mode fallback used `VisibilityMode.NEVER`, and I am switching it to `SettingsTypes.DetectMode.NEVER`. Only the string stored under "night_mode" matters, and both constants are named NEVER, so the persisted value stays "NEVER". I still need to confirm that the code reading "night_mode" parses it with `DetectMode` and not with some other enum that lacks NEVER. Otherwise the migration would write a value the reader rejects.

The real risk is behavioral drift in the moved helpers. The old `join` produced keys like the ones the rest of the app reads, such as "dock_icon_size", "drawer_label_color" and "folder_show_labels". I have to check that the `join` under the new holder uses the same separator and ordering. If it differs, every migrated per-container key would land under a name nothing reads, and users would silently lose their icon size, label and font settings. The same goes for each enum constant's `name()`. I need to check that `reportError` accepts a `Throwable` and does not rethrow. The `AppWidgetHost.deleteAppWidgetId` failure is meant to be swallowed so that "googleSearchAppWidgetId" still gets removed.

I leave everything else alone. That includes the thresholds, the odd repeated "folder_favorites_show_label" check in the 39006 block, and the rounding arithmetic for the dock icon size, (int)((0.8F*icon_size)/5.0F + 0.5F)*5. The point is to keep stored data identical, not to clean up the logic. `PopupPrefs.PopupMenuStyle.NOUGAT` stays as it is, because it is not part of this move. Other callers of `Prefs.Settings` or `ErrorLogger.report` elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

A test should seed a preferences store as if from an old version, run the migrator, and check the exact keys and strings. Seeding "drawer_tab_style" with a value other than "SMALL" should enable "drawer_enable_tabs". Seeding "dock_use_small_icons" with "app_icon_size" at 90 should yield "dock_icon_size" of 70. Seeding "night_mode" as "DEFAULT" should become "NEVER". Seeding "unread_count" as true with no provider should give "TESLA". A fresh upgrade from below 39000 should write "drawer_label_color" as -1. These assertions would catch any change in `join` or in the enum names.